On the video chapter screen, scrolling to load more chapters for subject types 0 and 3 fetches the wrong list, so later pages don't match the first page. Also, once a load succeeds, the "load more" footer stays visible when it shouldn't. Paging should be consistent and the footer should go away.

For subject types 0 and 3, the chapter list probably comes from presenter.getNmgVideoChapterList on the initial load. I'd want to confirm that in initData, since the load-more handler mirrors its branching. The load-more handler, though, always calls presenter.getVideoChapterList(isRefresh, part). So paging for those types pulls from the other endpoint and mixes unrelated chapters into the list. The fix is to branch on subjectType in the load-more path the same way: call getNmgVideoChapterList when subjectType is 0 or 3, and keep the existing call otherwise. That keeps refresh and paging on the same source. I'm choosing this over pushing the choice into the presenter because the activity already owns subjectType.

Separately, in the callback where the error branch sets up a retry through stateLayout, the non-error path never touches the footer. It can stay stuck on LOADING, so I'll set it to GONE there. I'm assuming the footer's GONE status lets canLoadMore allow the next scroll, which still needs a check. A test should verify that load-more for types 0 and 3 calls getNmgVideoChapterList, that other types call getVideoChapterList, and that the footer ends up GONE after a successful response.